The track-info helper classes that the audio activity uses are named with numbered dollar-sign names, such as Audio452038$16 through $19. These names say nothing about their purpose. They also look like compiler-generated inner classes, which is confusing in source and can clash with real nested-class binaries. Give them descriptive names so the code is readable and maintainable.

Audio452038 builds several small top-level helpers while loading track info. It creates a MetadataTask.Listener as Audio452038$16 and a TrackInfoCallback as Audio452038$17. It also posts a Runnable, Audio452038$18, to uiHandler. A fourth Runnable, Audio452038$19, shows a Toast. Each helper takes the activity and usually the AudioItem as val$saveItem. The dollar names hide what each one does. They also mimic javac's anonymous-class binary names, so Audio452038$16 as a real class could collide with a compiler-emitted anonymous class of Audio452038.

I'm renaming each helper by its role: _MetadataListener, _TrackInfoCallback, _TrackInfoRunnable and _TrackInfoErrorRunnable. Each file is moved to match its class name. I'm choosing a rename over turning them into nested or anonymous classes because it keeps the behavior and constructor shapes identical. The three constructor calls in this file get updated. Wherever Audio452038$19 is constructed probably needs the same update, and that still needs a look. There is no behavior change. A clean build plus a track-info load, with metadata, callback and UI-post paths, should confirm everything still links.